The rename-conversation dialog does not match the app's other text-input dialogs. When it opens, the keyboard stays hidden, so the user has to tap the field before typing a new title. The field is a plain EditText instead of the material input the rest of the app uses. Its positive button is wired with its own inline listener instead of the shared button behaviour. The wanted outcome: the keyboard opens on show, the field looks like the others, and a blank title is still ignored while a non-blank one is passed back and closes the dialog.

Right now UriWriter builds a plain EditText with the conversation title and puts the cursor at the end of the text. In the dialog's shown callback it sets an inline click listener on the positive button. That listener trims the text, and if the result is not empty it calls the callback and dismisses the dialog. Nothing asks for the keyboard. So the dialog opens with the field unfocused, and the look and behaviour differ from the other input dialogs.

I switch the field to TextInputEditText and call CoroutineUtils.showKeyboard(dialog, titleInput) in the shown callback. I also move the click handling into a ClickAction of kind 2, the same work the merged lambdas do as kind 25. ClickAction needs the field and the callback. I wrap the input in a DialogFieldHolder, keep the callback on the writer as a public field, and pass `this` as the owner. Kind 2 casts the owner back to UriWriter to reach the callback. The rule stays the same: trim, ignore a blank title and keep the dialog open, otherwise invoke and dismiss.

I drop the explicit setSelection call. Whether the cursor still lands at the end probably depends on how showKeyboard focuses the field, and I still need to check that. The callback must be assigned before the positive button can be clicked, so I set it first in the constructor.

A test should pin down three things. A whitespace-only title leaves the dialog open and the callback unused. A title with surrounding spaces reaches the callback trimmed, and the dialog closes. The keyboard request happens when the dialog is shown.